The download popup menu handler works only with raw numeric resource IDs. Its menu item cases, dialog strings, rename layout and name field are all integer literals like 2131296310. This makes the code hard to read, and behaviour comments such as "delete confirms on the positive button" cannot be checked at a glance. The literals also break as soon as resource IDs are regenerated, which happens when resources are added or reordered. Every resource reference in this listener should go through the app's generated resource class by name, with behaviour unchanged. The same cleanup is happening across other adapters and activities.

The listener's onMenuItemClick switches on menuItem.getItemId() with five hard-coded integers. Two of them share one AlertDialog.Builder path. Inside that path an inner check sends 2131296310 to a confirmation dialog and the other id to a path dialog that shows item.getFullPath(). The rename case splits the file name, inflates layout 2131492934 and finds an EditText by 2131296445. Share builds a SEND intent, and the last case calls FileUtils.finishAndBroadcast with the website URL. Titles, the delete message and button labels are all numeric too. Nothing here says which number is "delete", "cancel" or "copy path". That is why the comments carry so much explanation, and it is also why one wrong constant would go unnoticed.

The root problem is that these values are baked-in snapshots of the generated R class. Once resources shift, the menu ids may stop matching the inflated menu and the dialogs may show the wrong strings. Nothing would fail at compile time. I'm replacing each literal with its symbolic name under mn.ikhgur.khotoch.R and importing that class. Going by the names used in the sibling files, the confirmation text is R.string.delete_confirm and its buttons are R.string.action_delete and R.string.action_cancel. The path dialog uses R.string.file_path, R.string.action_ok and R.string.action_copy_path. Rename uses R.layout.dialog_rename, R.id.et_name and R.string.action_rename. The menu cases become R.id.action_delete, R.id.action_details, R.id.action_rename, R.id.action_share and R.id.go_to_source. DeleteClickListener uses 2131820670, 2131820581 and 2131820578 for the same confirm dialog, so mapping those to the same names keeps the two delete prompts consistent.

I could keep the literals and add named constants in this class, but that just moves the stale snapshot somewhere else. Referencing R directly ties the code to whatever the build generates. One caveat: switch cases need compile-time constants. That holds in an application module's R class, but it would break if the module ever became a library with non-final IDs. It is probably fine here, but I should confirm the module type. The inner if comparing getItemId() to R.id.action_delete must keep its meaning exactly, with delete confirming and everything else falling to details. Otherwise the positive and negative roles of FileDialogClickListener(1, ...) and FileDialogClickListener(0, ...) would swap.

Other things need checking. Each named resource, including the et_name view inside dialog_rename and go_to_source in the popup menu XML, must exist under exactly these names, or the build fails. That is preferable to silent mismatches. The rename title and positive button both use 2131820599, so both map to R.string.action_rename. The two uses of 2131820578 both become action_cancel. Related files such as ChooseStorageActivity, SiteAdapter and NameListAdapter get the same treatment. Any remaining literals elsewhere in the project still need a pass.

A test should open each popup action and check the result. Delete should show the confirmation message with Delete as positive and Cancel as negative, and only the positive button should act. Details should show the full path with OK and Copy path, and copying should run from the negative button. Rename should prefill the base name and give the field focus. Share should do nothing when the file is missing. The source action should call finishAndBroadcast with the item's websiteUrl. A build check that R.id.go_to_source and the menu ids resolve also pins the mapping.